Some callers invoke the dropdown menu item composable in DialogHelper under the name `show`, with the same eleven arguments the other entry points take. No method by that name exists today, so those calls fail instead of drawing the menu item. That name needs to work like the existing ones.

DialogHelper already routes the DropdownMenuItem composable through `d`. There is a wrapper that forwards to it, and `showDialog` is another forwarder, used where the restart lambda calls the item again. Each takes the same parameters: text, onClick, modifier, leadingIcon, trailingIcon, a boolean enabled, colors, contentPadding, composer, and the int changed and defaults masks. Some call sites use `show` with that exact signature, and nothing answers to it yet.

I could rename those callers to one of the existing names, but they are probably spread across code I would rather not touch. So I am adding one more thin forwarder named `show` that passes every argument to `d` unchanged, keeping all the real logic in one place. No overload conflict is expected because `show` does not exist in the class yet. A test should call `show` and confirm it emits the same node as calling `d` directly, with the click, enabled state and masks preserved.